When a Bluetooth label print fails partway through, the printer connection is left open. Any error in the print loop, such as an empty entry, a GBK encoding failure or a write error, jumps straight to the catch block and skips the disconnect. The next print attempt can then run into a printer that is still held by the earlier session. The connection should always be closed once printing ends, whether it succeeds or fails. This applies to every screen that prints this way.

Today the print routine connects and walks the PrintList entries. For each entry it turns the literal backslash-n-backslash into a newline, drops the first character, writes GBK bytes and checks GetStatus. Only after the loop does it call mPrinter.disconnect(). The whole block sits inside a try whose catch for Exception just returns. So if substring(1) throws on an empty entry, or getBytes("GBK") or Write fails, disconnect never runs and the Bluetooth link stays open.

I'll wrap only the loop in an inner try with disconnect in a finally. That way it runs on both the normal path and the error path, and the outer catch still handles the exception the same way it does now. I'm not moving disconnect into the outer catch, because that would duplicate it and would also fire for failures that happen before the connection exists. The per-entry toast behaviour and the early return when not connected stay as they are. The same pattern appears in PickingOrderActivity, DepartmentWorkOrdersBatchFragment, SameWarehouseMoveExecuteFragment, WorkShopReturnBatchFragment and probably other printing screens, so each one gets the same fix. A test should feed a print list containing an empty string and check that disconnect is still called exactly once. It should also check that a normal run disconnects once.